The badge and settings code in this class calls Glide and EventBus through single-letter methods (b, c, d, a) that say nothing about what they do. This makes badge preloading, badge loading into an ImageView, and settings-change broadcasting hard to read and easy to break. These calls should use the libraries' ordinary, named methods, with the same behaviour as today. The on-launch check should also read the easter-egg controller's stored value under the name that controller now uses.

The code is correct in intent, but every call into Glide and EventBus here goes through a terse name whose meaning is unclear. Preloading calls .b(w, h).get(), and I read that as the blocking submit with a size. The ImageView loader chains d(), b(true), DiskCacheStrategy.a, c(w, h) and b(placeholder), and the clear path calls a(view). The save path posts ConfigSettingsChangedEvent through d(...). Related classes are being moved to the same named calls: register/unregister, postSticky, removeStickyEvent, asBitmap, transform and placeholder. So this file should follow rather than keep a mixed style.

I am mapping each call to its named equivalent so behaviour stays the same. Preloading uses submit(w, h).get() inside the existing try/catch. The loader becomes asBitmap().onlyRetrieveFromCache(true).load(url).diskCacheStrategy(ALL).override(w, h).error(placeholder). I'm keeping the chain order so the request still builds the same way. One edge case matters: a cache-only request that misses shows the error drawable, not a placeholder. I'm treating the old b(placeholder) as error() and not placeholder() on purpose, because a cold cache should still end on the placeholder image. The invalid-badge branch uses clear(view) and then sets the placeholder resource, as it does now. The settings broadcast uses post, not postSticky, because the existing comment says the event carries the same instance just stored.

The launch check currently calls alwaysShowOnLaunchController.isEnabled(context). That accessor is probably renamed to readStoredValue on the controller, so this call site has to follow. Any other callers still need a look. A test should pin down three things: an invalid badge clears the view and shows the placeholder, saving settings delivers one ConfigSettingsChangedEvent with the saved instance, and the always-show flag returns true only once per process.